The flying key check reads the player's learned-magic array at a hard-coded slot to decide whether the player can fly. If the flying grimoire's id or the magic ordering shifts, such as when new magics are added, the check silently reads the wrong spell. Flight permission should be tied to the flying grimoire itself.

In the flying key packet handler I get the player's ModVariableSystem capability and set isCanFly from Var.isLearnedMagicIndex[3], a bare index. Nothing ties that 3 to the flying magic. It only works as long as the learned-magic array happens to line up that way. Another part of the codebase is wiring in a new magic, BirdsCatchMagic, which ticks from slot 6 of isTickMagic, so the magic tables are growing. A fixed slot here is the sort of thing that breaks quietly when they do.

I'll derive the index from GrimoireDB.GRIMOIRE_FRYINGMAGIC.getGrimoireId() - 1. I'm assuming grimoire ids start at 1 and map onto the array positions. I still need to check that this gives 3 today, so behaviour doesn't change. Other places that index isLearnedMagicIndex with literals probably deserve the same treatment and should get a look. A test should confirm that a player who has learned the flying grimoire is allowed to fly and one who hasn't is refused.